The add-new requests screens no longer build. The shared contract exposes the request list and the title/description pair as read-only properties, but the view model, the strategy wrapper, the time-requests data and the fragment still treat them as getter functions. Every part should agree on one form so the screens compile and show the same items as before.

AddNewGeneralElementsContract declares titleAndDescription and requestList as vals, with requestList typed MutableList. Everything around it still uses getRequestList() and getTitleAndDescription(). AddNewGeneralUiDataStrategy overrides functions the interface no longer has. TimeRequestsUIData does the same, and its title override is also jammed onto the line that closes the list. In this view model, getRequestList, getActiveRequestList and getTitleAndDescription each wrap the given strategy in an AddNewGeneralUiDataStrategy and call those functions. I will make this file read the properties through the wrapper and leave its own public method names alone, because the fragment calls them. The fragment's direct uiDataStrategy.getRequestList() calls also move to the property.

I am relaxing the contract type to List instead of making the data classes return mutable lists. listOf already produces a read-only List, and callers only filter the result. TimeRequestsUIData keeps a custom get(), so each access still builds a new list, as its comment says, rather than holding one stored value. The wrapper also uses getters that forward on every read. The other UIData implementations probably need the same conversion, so I still need to check them. A test should confirm that the view model returns the strategy's items in their original order, including id 24 before 15. It should also confirm that the title pair still resolves to EC_REQUESTS_TIME_REQUEST and GENERAL_ADD_NEW_TIME_REQUESTS_DESC.